When an existing blood glucose record is opened for editing and saved without touching the date or time pickers, the reading's date and time are silently replaced with the moment the screen was opened. Editing only the value or the "taken when" label should keep the record's original date and time.

Right now `selectedDate` and `selectedTime` are field initialisers set from `DateTime.now()`, formatted as "dd-MM-yyyy" and "hh:mm aa", the patterns `getLongDate` parses. In `fillUi`, the record's reading date only goes into the `date` and `time` TextViews, with a "Date : " or "Time : " prefix. The backing strings stay at "now". So an untouched edit shows the old timestamp but saves the current one. The blood pressure detail screen has the same gap, and its comment even says so, so I'm fixing both the same way.

The smallest fix is to also assign `selectedDate` and `selectedTime` in `fillUi`, from `Utils.getHealthRecordDate` and `Utils.getRecordTime` on the record's reading date. Parsing the TextView text back would mean stripping the label prefixes, which is fragile. One thing I haven't confirmed: those helpers must produce exactly the formats `getLongDate` expects, otherwise the save breaks. I still need to check this. Pickers still overwrite the fields, so a deliberate change wins. I'll update the field comment as well. A test should open an existing record, save without touching the pickers, and assert that the stored reading date is unchanged.